On the home tab, a failed goods-list request can leave the screen blank. The refresh layout stays hidden and the spinner keeps running. The next visit does not retry a clean load, because the refresh flag is reset as if the request had succeeded. A failed "load more" also skips a page on the next attempt. The list itself flickers or animates wrongly when items are appended or reloaded. After any failure, the home feed should show whatever it has and stop refreshing. A retry should start from the right state and page. List updates should be reported to the adapter accurately.

The fragment hides refreshLayout at the start of a load and counts on later callbacks to show it again. Today only the goods-list success path and the unauthenticated path do that. In the goods-list onError, the code shows a toast, clears isChangeTab and writes IS_REFRESH_INDEX as false. The layout stays GONE and the refresh spinner is never finished. Writing false also tells the next resume that nothing needs reloading. So a user who hits a network error sees an empty tab that does not fix itself.

I'll make onError show the layout and call finishRefresh, inside the same getActivity() null check as the toast. It will also set IS_REFRESH_INDEX to true, the way a failed index request already does, so the resume path clears the list and reloads. The goods-list success path keeps clearing the flag. I'll update the two comments that describe who makes the layout visible and who sets the flag, so they match.

loadMoreData bumps page before the request and never steps it back. After one failure, the next pull skips a page. Decrementing page in its onError fixes that, and I'll reword its comment to match. The pull-up listener probably has the same problem. Its paging needs a look, but I won't guess at it here.

Several adapter notifications are wrong. The goods-list success appends a whole batch and then calls notifyItemInserted(indexBeanList.size()). That names one position past the end, and it names only one item when several were added. I'll record the size before the loop and call notifyItemRangeInserted(start, count), using the response list size as the count. The feed-ad append has the same off-by-one, so it should notify at size() - 1, where the item actually went.

The index success path clears indexBeanList and then adds the header without telling the adapter about the clear. A RecyclerView whose backing list shrinks without notice can throw inconsistency errors or draw stale rows. I'll call notifyDataSetChanged right after the clear. I could instead track removed ranges, but a full reset is honest here, since the whole list is rebuilt from the header down.

One edge case is the count passed to notifyItemRangeInserted. It must equal the number of items the loop actually adds. If the loop ever filters entries, the count would drift, so using indexBeanList.size() - start would be safer if that changes. Tests should check four things. After a goods-list error, refreshLayout is visible, the refresh is finished and IS_REFRESH_INDEX is true. A failed loadMoreData leaves page where it started. Appending a batch notifies the exact range that was added. Reloading the index does not trigger RecyclerView inconsistency exceptions.